After surviving a survival level, the "Level completed" screen appears and the next level unlocks. Choosing Next does not get level 2 running, because its clock never starts counting down. Choosing Next should start the next survival level with its timer running.

The canvas's hideNotify pauses the game whenever it is called while state is 1: it stops the timer and sets state to 2. When Next is chosen and the canvas is made current again with setCurrent(this), MicroEmulator hides and then re-shows the screen that is already current. So hideNotify runs while the canvas is still on display, and level 2 starts out paused with the clock frozen at its starting value. The fix I prefer is a guard at the top of hideNotify: if isShown() is still true, return without pausing. Removing the pause entirely is not an option, because a real hide, such as a call or a switch to the menu, still has to pause.

The existing test that survives until zero should go further than the win screen. I will rename it and make it press Next at 120,250, reach the canvas, and wait until g.timeLeft drops below AppConfig.survivalScoreTable[1]. That wait proves level 2's clock is actually running.